In the daily task list, the status button keeps the wrong background. A task that is done or ready to be claimed can show the "todo" look left over from a recycled row. Done and claimable tasks should always show the normal button background.

Right now `setButtonStatus` sets a background only in the todo branch, where it applies `shape_novice_task_item_bt_bg_todo`. The done case (status 3) only disables the view and sets the text. The claimable case (status 2) only sets the text. List cells are probably reused, so a TextView that once showed a todo task keeps that shape after it is rebound to a done or claimable task. The result is a mismatched button.

My fix is to set the background explicitly in every branch. Done and pick both get `selector_comn_bt_bg`, loaded the same way the todo drawable is, through `HApplication.getContext().getResources().getDrawable`. I assume the selector handles the disabled state visually for done tasks, so one drawable can serve both cases, but I should check its states. A status that matches none of the todo, 2 and 3 branches still leaves the background untouched, and that may need a look. A test should rebind one view from status 1 to 2, and from 1 to 3, and check that the background changes each time.